BinaryLambda is about to become a generic type taking two parameter types and a result type. This file still refers to it in its raw, non-generic form. Until those references match the new type they will not compile, and the module cannot build. The existing untyped Any? behaviour must stay exactly as it is.

In EditorLambda, BinaryLambda appears in three places: the type of the onBitmapUpdated parameter, the cast of fifth to onBitmapUpdated in one dispatch branch, and the cast of seventh to onSelect in another. Once BinaryLambda takes three type arguments, none of these raw uses compile. The same fix is needed throughout the codebase: in interfaces such as ScrollBehavior and ValuesMap, in gesture helpers, and in every coroutine class that implements BinaryLambda. I'll spell out BinaryLambda<Any?, Any?, Any?> everywhere rather than pick narrower types per call site. The values still come out of untyped slots (first through seventh) and are invoked with untyped arguments, so Any? is the only choice that needs no further casting. It also matches how UnaryFunction<Any?, Any?> is already written next to these uses.

These casts are unchecked. Generics are erased at runtime, so runtime behaviour does not change, though the compiler will probably warn. A build of the whole module is the real check. Beyond that, a test should show that each dispatch branch still invokes the passed lambda with the same arguments and returns what it returns.